When a page in the in-app web view follows a mailto: or bilibili: link and the device has no app that can handle it, the app crashes. Tapping such a link should fail quietly and keep the user on the current page.

In AccompanistWebViewClient.shouldOverrideUrlLoading, once overriding is enabled, any URL that starts with "mailto:" or "bilibili:" (case-insensitive) is handed to view.context.startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the WebView callback and takes the app down. This is likely on devices without a mail client or without the Bilibili app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity before launching, but package-visibility rules can make that return null even when a handler exists, so catching is more reliable. It also keeps the change small, with only a new import. A test should load a mailto: URL with no handler installed and confirm there is no crash, the page stays put, and true is returned.